In the service test harness, binding a service with more than one distinct intent filter returns the wrong binder. If the test binds with intent A, then with intent B, unbinds A (whose onUnbind returns false), and binds A again, the harness hands back B's binder. Android would hand back A's original binder. Separately, rebind and no-bind bookkeeping outlives the service's destruction, so a freshly created service can skip onBind when it should not. The harness should mirror per-filter binder caching, and it should reset that cached state when the service is destroyed, so multi-client tests behave like the platform.

Today the bind path keeps a single mBinder field. When a filter is in mRebindIntents it calls onRebind. When the filter is in neither mRebindIntents nor mNoBindIntents it calls onBind and stores the result in mBinder. Otherwise no callback runs. In every case it returns mBinder. That is only correct when one filter is ever bound. With two filters, the no-callback path returns whatever the most recent onBind produced, even if that was for another filter. The onRebind path has the same flaw. The platform caches the binder per Intent.FilterComparison, so the harness should too.

I'll add a map keyed by Intent.FilterComparison of the stripped intent. I'll record into it whenever onBind runs and return the entry for the current filter. FilterComparison is the right key because the existing helpers (collectionFilterContainsIntent, filterRemoveIntent) already compare intents by filter semantics. I'll keep assigning mBinder, since other parts of the class may still read it; that needs a look before I consider removing it. A filter whose onBind returned null gets a null entry, which matches the platform.

The destroy path also needs attention. When the service is destroyed, the cached binders and the rebind/no-bind records belong to a dead instance. If they survive, the next bind on a recreated service wrongly skips onBind or calls onRebind. So after onDestroy I'll clear mRebindIntents, mNoBindIntents and the new map. Tests should pin down three behaviours. First, binding A then B, unbinding A with onUnbind returning false, and rebinding A must return A's binder. Second, the same sequence returning true should call onRebind and still return A's binder. Third, after a full destroy, binding again must call onBind afresh.